The view-binding classes locate their child views through an unclearly named helper imported from an internal ML Kit package (f5_2.l), which has nothing to do with layouts. Binding should rely on the standard view-binding lookup instead, so these layouts stop depending on an unrelated library's internals.

Right now the success-layout binding, like several sibling bindings, resolves each child through f5_2.l(id, rootView), brought in from com.google.android.gms.internal.mlkit_vision_common. What it does is unclear from its name, though the null checks around it suggest a find-by-id that returns null on a miss. An internal package from a vision library is not a reasonable thing for layout binding to lean on, and it can probably change or vanish without notice. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is made for exactly this kind of lookup. Note that its argument order is (rootView, id), reversed from the old call.

The labelled missingId block stays as it is. Lookups still run in declaration order, and the first null breaks out with id naming the view that failed, so if both the TextView and the Button are missing, the TextView's id is reported. The casts to TextView and Button remain. I apply the same swap across the other binding classes. A test should check that a complete layout binds, and that a layout missing rcdReviewSuccessTV throws naming that id.